Several Parcelable response models call helpers with opaque names. RBookChapterQuestionResponse is one of them: it uses fqc.mvn for the parcel null checks, fqc.mvm for equals, and an fpw marker type in its default-arguments constructor. A reader cannot tell what these do without tracing them. The wanted outcome is for this class to use the standard Kotlin runtime intrinsics and default-constructor marker instead, matching the sibling response classes being converted alongside it. Parceling, equality and null-check behaviour must stay the same.

Right now RBookChapterQuestionResponse depends on helpers whose names say nothing. fqc.mvn is called on the Parcel in createFromParcel with "parcel" and in writeToParcel with "out", so it is probably a not-null parameter check. fqc.mvm compares the characters lists in equals, so it is probably a null-tolerant equality. The three-argument constructor takes an fpw marker it never reads and uses bit 1 of mask to force characters to null, which is the Kotlin default-arguments pattern. The aim is readability, not a fix in behaviour.

I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, the same names NPOrganicLDResultResponse, NPOrganicTagsResponse, GenresResultResponse and ChapterEndReviewsResponse are moving to. I'll keep the argument strings "parcel" and "out" so any thrown message stays the same. I'm not renaming to something project-local, because the other classes are converging on the Kotlin names and one shared convention is easier to read. The cft import still serves other code in this file, so it stays.

Changing the marker parameter type changes the constructor signature. Any caller that passes (fpw) null, as GenresResultResponse's no-arg constructor did, will need updating, so I still need to search for callers of this constructor. I also need to confirm the kotlin stdlib is on the classpath. A test should round-trip a null list, an empty list and a populated list through a Parcel. It should check that equals holds for two instances with null characters and for two with equal lists, and that the mask constructor with bit 1 set yields null characters.